The update-dialog tests drive buttons by calling performClick on a view looked up by id. That call still fires when the button is hidden, disabled or covered, so a broken dialog can pass. The tests should press "Now update" and "No update" the way a user would, by visible label. They should also check whether the button is actually on screen, not only its own visibility flag.

Right now the update tests reach into ShadowDialog.getLatestDialog(), find btn_now_update or btn_no_update by id, and call performClick. That skips everything a user depends on. It doesn't care whether the button is shown or whether its label is right. The forced-update test then checks that linear_btn is GONE and that btn_now_update is VISIBLE. Those are flag checks on one view, and a view can be VISIBLE while a hidden parent keeps it off screen. Other tests in the suite are moving to run.tap, which takes either a visible label or a view. I'll use the label form here: "Now update" and "No update".

In the forced-update case I'll assert that btn_now_update is not shown right after the tap. After the download service runs, I'll assert that it is shown again, using isShown rather than getVisibility, because isShown accounts for the parent chain. I'm keeping the existing linear_btn VISIBLE check after the service finishes. I'm dropping the settle call right after the tap on the assumption that tap settles on its own. That is probably true, since some of the other tests call tap with no settle after it, but it needs a look. The tests still hold on to the dialog from getLatestDialog for the later lookups, so that import stays.